The deep-link handlers still depend on the Java-style API of their shared base class, calling getter and setter methods and taking lists with nullable segments. Now that the base class is Kotlin, SearchDL and the other handlers need to use it idiomatically so the module compiles cleanly.

SearchDL passes `List<String?>` to BaseDeepLinkBehavior and answers isValid() by calling isDeepLinkValid() as a method. The base class is probably being turned into Kotlin with a plain isDeepLinkValid property and non-null `List<String>` segments. Sibling handlers are moving the same way: RetailersDL and SmartDL assign isDeepLinkValid directly, and SmartDL overrides loadingMessage, errorMessage and source as properties. With that base, the method call and the nullable list type no longer fit, so SearchDL has to follow. I could keep Java-style accessor shims in the base class, but that would keep two styles alive across every handler for no gain.

The edit is small. The constructor takes `List<String>`, and isValid() returns the property. Callers that build the segment list still need checking, so that none of them can pass null entries. Validity checks, not the launch path, are what need testing. A test should confirm that SearchDL still reports the same validity for the segment lists it accepted before.